The timetable grid page has no end-to-end check, and its time headers are wrong at noon: the 12:30 column is labelled "12:30a" instead of "12:30p". The page should list the scheduled classes and label afternoon times correctly. Filtering to a single instructor should show only that instructor's classes, and the chosen filters should still be there when the page is opened again in the same session.

The header cells in TimeMatrixTables choose the suffix with hour > 12, so 12 o'clock gets "a". The hour itself should still be shown as hour - 12 only when hour > 12, so only the suffix test becomes hour >= 12. Nothing covers this rendering path, or the way timetable.jsp reads its filter parameters and keeps them in the session. I could unit-test the table builder alone. But the parameter handling and the session persistence live in the page, so I'd rather drive the page through the existing request helper in WebAppTest.

The test first loads the page with no cookie. It checks that both MATH1610 Lec 1 and COMP1800 Lec 1 appear and that "12:30p" is present, then captures JSESSIONID from Set-Cookie. Next it calls op=apply with instr_filter=SMAS000002, type_filter=1, evening_filter=on and the other filters empty. It expects Turing, Alan M and COMP1800 to appear, and Lovelace and MATH1610 to be absent. A final plain GET with the same cookie should still show value="SMAS000002", which pins down that the filters persist. The suffix fix in the header is the production change this test needs.